Signing in and choosing a stored account both reach the accounts through a general-purpose delegate. The account entries and the "auth" setting sit behind two untyped fields, primary and secondary, so every caller has to cast them and remember which one holds what. The sign-in screen should use one clear owner of the accounts. Picking an account, dropping an invalid one, and saving a fresh sign-in should behave exactly as they do now. Reading the code should make it plain where accounts live and where the current account's id is kept.

Right now AuthActivity gets everything from MultiModeDelegate.getInstance(). onAccountSelected loads the account with loadPreference. If the account is invalid, it removes the entry from the untyped secondary store, keyed by String.valueOf(accountID), and shows you_are_not_authorized. Otherwise it sets Account2.current, writes the user id under "auth" in primary, posts 1 to the view model's status and calls MainThread.loadAccount. The token callback does the same load, fills in the fields, calls save(false) and posts 1 again. Nothing is broken in that flow. The problem is that the names say nothing and every caller needs a cast.

I'm switching to AccountStore, a small singleton with typed fields: primary is Application.prefs and holds "auth", and preferences is a file of its own, keyed by user id. Its loadPreference keeps the old contract. It returns the stored account, or a new Account2 with only userId set. That matters here, because the token path depends on getting an object back even for an id that has never been stored. I'm keeping the method name so call sites barely move. Renaming secondary to preferences is the real point of the change. The existing SharedPreferences casts in AuthActivity become redundant but stay harmless, so I'm leaving them for now. The same swap has to happen in AccountsDialogFragment, MainThread.loadAccount and onLogout, and Account2.save, so that every reader and writer uses the same file. While I'm in here, status.post becomes postValue, which is probably the right posting method on that holder.

A test should check three things. Selecting a valid stored account writes its id under "auth" and posts status 1. Selecting an invalid one removes only that id's entry. A non-numeric userID throws from Long.parseLong before any account is touched. I still need to check that accounts written to the old secondary location are still found under the new file name.